Every model that reads an enum field has to cast the result of the base-class enum read back to its own enum type. The casts are noise and hide type mistakes until runtime. Enum fields should be assigned straight from the read, with the compiler checking the type.

Right now the enum-resolving helper on the base model is called with the enum's class and its UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Here it is `super.b`; elsewhere it is `readEnum` or `resolveEnum`. Every caller, including `seeMoreStyle` in this serializer, wraps the result in a cast like `(GraphQLMessengerInboxUnitSeeMoreStyle)`. That suggests the helper's declared return type is wider than the enum passed in, probably `Enum` or `Object`. Since the class argument already carries the type, the helper can probably return that type generically. Each call site can then drop its cast. Doing this once in the helper is better than keeping hundreds of hand-written casts that nothing checks against the class argument.

Behaviour should not change. The field is still resolved before `flatBufferBuilder.a` writes it, and an unknown value still falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The comment above the call here says the cast is needed, so it is worth a look afterwards. The same edit applies to every other model that uses these helpers. A test should check that the serialized output is unchanged and that an unrecognized value still resolves to the fallback.